CacheLookupContinuation does not compile. It extends the Continuation interface as if it were a class, and its resume path calls ApiRepository.lookupCache, which does not exist. The class should compile, and a resume through it should fail loudly rather than call nothing or compile against a fiction.

Right now CacheLookupContinuation extends Continuation, which is an interface with no constructor or invokeSuspend to override. The proper base class is ContinuationImpl. invokeSuspend stores the result, sets the sign bit on label to mark a resumption, and then re-enters repository.lookupCache(null, null, this). No lookupCache exists on ApiRepository. GET answers are looked up in ResultCache by ApiHolder.call itself.

I could guess at a replacement target, but ApiHolder.call does not take this continuation's shape. So I keep the label/result bookkeeping and throw an UnsupportedOperationException whose message names the missing method and says the cache is read in ApiHolder.call. That makes any unexpected resume fail clearly. The sibling continuations (CacheStore, Response, Refresh, ServiceCall, PayloadCall) get the same treatment. The only test worth writing is one asserting that invokeSuspend throws with that message.